Toast calls throughout the app pass bare numbers such as 0 or 1 as the duration to Dialogs.showToast, so a reader cannot tell what length is meant. These calls should use Android's standard named toast durations, making the intent obvious and consistent across activities.

In CableCodeTelephoneActivity, after copying the code to the clipboard, the activity calls Dialogs.showToast with a literal 0 as the duration. Other activities do the same: CableSelectActivity passes 0 for its validation warnings, and ProductsActivity passes 1 for the zoom hint. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, a bare 0 says nothing about intent and could silently break if Dialogs.showToast ever read the argument some other way.

I will pass Toast.LENGTH_SHORT here and import android.widget.Toast. This keeps the behaviour the same as long as the constant matches the old value, and it needs no new constant or wrapper in Dialogs. How Dialogs.showToast uses its duration argument still needs a look to confirm it hands the value straight to Android. If it does, no test is needed beyond checking that the clipboard toast still shows briefly.